When the diamond detail request fails with an exception, such as a reply with no status, the error is only logged. The detail screen stays unchanged, with no message and no empty state, so the user cannot tell that the load failed. The user should see the connectivity alert and the no-data state instead.

Right now DiamondDetailRequest parses the reply with Gson and calls responseModel.getStatus().equals(...). A missing status throws there. The outer catch only calls printStackTrace, so the activity is never told anything. Whatever went wrong inside the try, whether a null status, malformed JSON or a cast problem, the user is left on the same screen with no feedback. The comment above the status check describes exactly this swallowing.

I'll keep the existing catch and not add null checks around each call. In the catch I'll call AppUtils.showAlert with AppConstants2.noConnectivityMessage, then ((DiamondDetailActivity) activity).showNoData(), so every failure path ends the same way. That alert matches what LoginRequest, ApiRequest and the loader classes do on failure. I'll also rewrite the comment so it describes the new behaviour. A test should feed in a reply that lacks a status, then check that the connectivity message appears and that the no-data state is shown.